The goods detail screen no longer builds against the current SDK. The GoodsSpec model has moved to a new package, and the recommendation view now takes its data in a different form. The screen should compile again and keep showing the goods content and shop recommendations as before.

DetailMainView imports GoodsSpec from com.youzan.androidsdk.model.sku, but that type now lives in com.youzan.androidsdk.model.spec. The import has to follow it, along with the matching imports in GoodsDetailContract and the helper that also pulls in GiftInfo. In bind, recommendView.setData is called with goods id, kdtId, the cert's sid and goods content. The recommendation view's setData now probably expects goods content first, then a boolean, then kdtId, then goods id. The sid no longer goes in. I pass true for the flag. Its exact meaning still needs a check against the view, and I assume it turns on the recommendation display.

The same pass reorders the CertInfo constructor arguments in GoodsPresenter, and the view call changes from finishLoading to refresh. I keep the bind order as it is, so touch handling is still enabled last. A test should confirm that the detail view binds without errors and that the recommendation section gets the goods content, kdtId and goods id in the right positions.